The person center screen still calls an image helper whose name (`adl`) says nothing about what it does, and a score formatter with a generic name. Other screens are moving to the shared image loader library and clearer helper names. This screen should follow suit so its avatar and score code reads the same way. Nothing visible to users should change.

In `PersonCenterFragment` the avatar logic tries three sources in order. It first uses the cached drawable. If that is missing and `pictureurl` is not empty, it hands the URL to `adl.a().a(...)`. Otherwise it falls back to `person_photo_default_icon`. The name `adl` is unclear, and the other screens in this cleanup (the scores screen, the lock screen, the red packet income screen) call `ImageLoader.getInstance().displayImage` from Universal Image Loader directly. I do the same here rather than keep a thin wrapper, which also means importing `ImageLoader`. The branch order and the default icon stay as they are.

For the score, the text comes from the `userScores` preference, is run through `StringUtils.formatNumber`, then parsed back with `Double.parseDouble`. It is finally shown inside the "你已拥有…金币" sentence, so 120 displays as 120.0. The formatter is being renamed to `formatScore` to say what it is for. I need to check that the renamed helper still returns something parseable for every stored value, including the empty default, and that no other callers still use the old name. A test should check three things:
- the avatar priority across all three cases;
- that a stored score of 120 renders as 120.0 in the message;
- that an empty `userScores` value still reaches the parse step in a defined way.